When a queued "delete" operation is recorded, the earlier pending operations for the same key are supposed to be cleared for that user, but they stay in the table. The method also leaves its database cursor open. Pending operations should be cleared correctly and the cursor always released.

In the "delete" branch of OperationDao, the statement "delete from … where key = ? and userid = ?" is bound to the key and to the current time in seconds, not to the user. No row has a userid equal to a timestamp, so the delete probably matches nothing and stale operations for that key survive next to the new delete entry. The loop that follows then re-inserts the non-"insert" rows, so duplicates likely build up. The fix is to bind userId as the second parameter, which fits the column the SQL names. I keep the statement as it is.

The cursor cur is never closed. On the early return false inside the catch it is plainly leaked. I close it in a finally block so every exit releases it. I still need to check that cur is non-null whenever the try can throw. A test should record several operations for one key and user, then a delete, and check that only the expected rows remain.